The config table access in DbConfig goes through a query builder and where-condition whose imports and method names (a package called cafebabe, methods named just `a`) make it unclear which library is being called and which overload does what. The lookup and upsert by config key should read as plain greenDAO calls that filter by key and return the single row, so the code is readable and maintainable.

DbConfig does two things with a config key. The read path builds a query on configDao, adds a PropertyCondition on ConfigDao.Properties.Key with "=?", and takes one result. It then clones the row so callers cannot mutate the instance held in the DAO identity scope. The write path runs the same query to decide between inserting and updating. Both use `queryBuilder.a(...)` to add the condition and `queryBuilder.a()` to fetch the result. From those names alone I can't tell whether the no-argument call returns a unique row or a list. The imports point at cafebabe.QueryBuilder and cafebabe.WhereCondition rather than the greenDAO query package.

I'll import QueryBuilder and WhereCondition from org.greenrobot.greendao.query, and call `where(...)` and `unique()`. Keeping the same condition object and the "=?" operator means behaviour stays the same. `unique()` fits because Key is the primary key, so at most one row can match. A null result still leads to `insertConfigValue`. I probably should check that ConfigDao and the generated Properties come from greenDAO too, or the generic types won't line up. A test should cover three cases: a stored key returns a cloned Config, a missing key returns null, and a second write on an existing key updates that row rather than inserting another.